The instrument-data class carries a pile of alias getters and setters that all read or write the same few fields under different names, such as a name getter that returns the display name, and a "datatime" pair that wraps the time field. Callers in the guess screens, the guess API and the tests should use the real accessor names, so the duplicate names can go and the class stays readable.

CandleData keeps its instrument details in four fields: prefix (exchange), symbol (code), displayName and alias (period). On top of those it has many wrappers. getName and getMarketCodeName return displayName. getCode, getMarketCode and getMarketId return symbol. getSource and getSecurityId return prefix. getInterval and getChartPeriod return alias. getDatatime, getDataTime and setDatatime wrap time, getPrice and setPrice wrap close, and getUpValue and getDownValue wrap high and low. In GuessChartFragment, the product name label and the time-window text use getName. ChartLoadTask feeds getSecurityId, getMarketId and getChartPeriod to QuoteParser.fetchKline.

I'll switch every caller to the canonical accessors and then drop the wrappers. That is cleaner than keeping them and marking them deprecated. In this fragment, getName becomes getDisplayName. The local variable names stay as they are, securityId from getPrefix, marketId from getSymbol, and chartPeriod from getAlias, so fetchKline still gets exchange, code and period in the same order. This is where a mapping slip could happen: getMarketId returns symbol, not an id. Other places need the same change: GuessDesFragment, GuessApi's insert params, and the tests. In the tests, setDatatime becomes setTime. GuessOrder keeps its own setDatatime, setCode, setSource and setInterval. The CandleData class comment still mentions upValue and downValue and needs trimming. The existing guess tests should still pass, showing the placed guess and the order fields carry the same values as before.